The image loader parameter holder in app.core is typed against unclear classes: q5.MemoryCache, u5.DiskCache, u0.BitmapPool, an ads-internal e1_2 and an app-level ImageLoaderListener. Its debug switch writes a field on an unrelated Glide class. As a result it can't accept the Universal Image Loader's own caches, downloader, decoder and display options, and the debug setting doesn't reach that library's logging. Parameters should be expressed in the library's public types, and config.debugEnabled should control the library's debug logs.

Right now ImageLoaderParams copies its fields from ImageLoaderConfig. It builds a g2.ColorPickerCallback and a kind 0 StickerEventDispatcher around bitmapPool. It also stores config.debugEnabled into com.bumptech.glide.c_2.a. The types behind the fields are unclear single-letter packages and an ads class. The dispatcher comment warns that bitmapPool must implement Loader. ImageLoaderConfig and StickerEventDispatcher are moving to Universal Image Loader types, so these fields would no longer type-check against the config. The dispatcher now implements ImageDownloader instead of Loader.

I retype the fields to MemoryCache, DiskCache, ImageDownloader, ImageDecoder and DisplayImageOptions. I keep the existing field names bitmapPool, resourceCache and listener even though they now describe something else. Renaming them would ripple into every reader of these params, and the config uses the same names. That can be a separate cleanup. The debug flag goes through L.writeDebugLogs rather than a raw static field. It is still process-wide, so the comment about the most recently constructed params stays true. I rewrite the dispatcher comment to say that a kind 0 dispatcher reads through its downloader target in getStream and wraps http and https streams. g2.ColorPickerCallback still takes bitmapPool, and its constructor probably needs a look to confirm it accepts an ImageDownloader.

Other places still need a look. That includes whoever fills ImageLoaderConfig, and anything that reads params.listener or params.resourceCache, since their types change. A test should check these things. A kind 0 dispatcher built from a downloader should return a wrapped stream for http and https URIs through getStream. Building params with debugEnabled true, then false, should leave library debug logging matching the last value. The fields should hold exactly the config's instances.